The click listener that opens the dialog for choosing a password-protection method still uses the old names: `accountSafeState` on the activity, `ToastUtils.makeTextRes`, and `getDialogFragmentManager()`. Other classes in the project are moving to the current names. This listener should do the same so it keeps compiling, and its behaviour should stay as it is. That means one option for a bound mobile number, one for a bound security question, and a toast when neither is bound.

Today `onClick` collects the available verification methods. It adds `check_mobile` when `member_mobile` on the activity's safe-state object is non-empty, and `check_password_question` when `question_bind == 1`. If the list is empty it shows the `no_password_method` toast. Otherwise it builds a `MessageDialogBuilder` dialog with those items and shows it through the activity's fragment manager. The logic is fine. The problem is the names it reaches for: `accountSafeState`, `ToastUtils.makeTextRes` and `getDialogFragmentManager()` are being renamed or replaced elsewhere. In the neighbouring callbacks I'm switching to `ToastUtils.makeText` with a resource id and to `getSupportFragmentManager()`, and this listener has to follow.

So I only rename here. The field becomes `safeState`, the toast call becomes `makeText`, and the dialog is shown through `getSupportFragmentManager()`. The conditions, item order, builder calls and `ModifyPasswordProtectionDialogListener` stay exactly as they are.

I still need to check three things. The activity's field must actually be renamed to `safeState`. `makeText` must have an overload that takes a resource id. Any other user of the old field name must be updated too.

A test should cover the three cases. With neither method bound, only the toast appears. With only the question bound, one item appears. With both bound, the mobile item comes first.